On the private wish list screen, scrolling to the bottom can start a new page request while the previous one is still in flight. This skips or duplicates pages. A failed load-more also leaves the page counter advanced, so the failed page is never fetched again. Paging should request one page at a time and retry the same page after a failure.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE, checks only !isLoadOver and whether the last visible position is the final item. If both hold, it does cp++ and calls getCommentList(2). Nothing tracks an outstanding request. A user who flings to the bottom repeatedly while the AQuery ajax call is pending bumps cp several times and fires overlapping requests, so results can arrive out of order or pages get skipped. Also, when the callback gets a null json it just returns, and cp stays incremented.

I'll add an isLoading boolean. It is set true just before getAQuery().ajax and cleared first thing in the callback, so every outcome clears it. The scroll guard becomes !isLoadOver && !isLoading. On null json I decrement cp only when operType is 2, because the load-more path is the only one that incremented it. A refresh with operType other than 2 should leave cp alone. WishListActivity has the same scroll-to-bottom pattern and needs the matching fix with currentPage and WISH_LIST_ADD_REQUEST. A test should simulate repeated idle-at-bottom events during a pending request and expect exactly one request. A second test should check that a null response followed by another scroll requests the same cp value again.